The withdraw screen's view binding uses generic field names like captionText, subtitleText, footerText and closeButton. These don't say what each view shows on that screen, so the fragment and its tests are hard to read. The fields should be named for their purpose: balance, limits, rule text and back button.

Today FormScreenBinding exposes the balance view as captionText, the per-withdrawal and daily limits line as subtitleText, the rule paragraph as footerText and the back control as closeButton. WithdrawFragment writes the formatted balance into captionText, puts the "单笔…元，每日最多…次" string into subtitleText, fills footerText with the fetched or default rule text, and pops the back stack from closeButton. A reader has to trace each of these to find out what it holds. I am renaming the binding fields to balanceText, limitsText, ruleText and backButton. The constructor parameters stay as they are, so only the public field names change.

Every use has to follow the rename: the fragment, the comment in submitWithdraw that points readers to where the limits are shown, and this test. The test waits for the balance view to read "20" before binding Alipay, and "15" after the withdrawal is paid. Those values stay the same. Only the field it reads changes, so the test should still pin the balance display before and after the payout. Any other callers of these binding fields probably need a look too.